The address form's UI state is missing two things. The country row carries only the country code strings, not the selected Country. There is also no state or province row that remembers which State the user chose. The form needs both so it can show and submit a state selection, and the posted address must use that state's code.

Today the country variant of AddressFormItemUiState holds a label, formValue, isEnabled and a defaulted list of countryCodes. Anything downstream that needs the selected Country, such as its address labels or state list, has to look it up again from the code. I'll add a required country field after countryCodes. Because it has no default, every construction site must supply it. AddressFormUiData builds this item positionally, so it should pass country last, after codes. Other constructors of the sealed types probably need a look too.

For the state row I'd rather not reuse CommonItemUiState, because the display text and the value that gets posted differ. A dedicated variant keeps the chosen State, and that State's code is what the address posts. That State is nullable, since nothing may be picked yet or the country may have no states. The form-building code, and probably the submission code, need to handle the new variant.

Tests should check two things. First, the country item carries the Country matching its country code. Second, the state item has a null state until one is chosen, and then exposes the chosen State so its code can be posted.